The edit-habit form's composable body is written against a set of wrapper types for the composer, modifiers, alignments, layout nodes, shapes, click roles, font weight, string helpers and preconditions. Those types do not line up with what the rest of the habit UI uses. Sibling content classes already take the same composer and modifier types as the rest of the UI, so this form no longer fits with its neighbours and probably does not build against them. The form should use the same types as those siblings, with its layout, click handling, labels and section logic left exactly as they are.

Today `EditHabitContent.invoke` casts its second argument to `Composer` and builds everything through helpers imported from packages such as `app.runtime`, `app.modifier`, `app.node`, `app.graphics`, `app.text` and `app.util`. The `HabitDetailBlock`, `HabitEditContent` and `DailyStatusContent` classes are moving to a different set of types. They cast the composer to `X.t_2`, hold modifiers as `j0.q_2`, take the companion from `j0.n_2.instance` or `j0.n_2.INSTANCE` and alignments from `j0.c_2`, materialize through `j0.a.materialize`, and build nodes through `I0.i_2`. Because this class is handed the same composer as those siblings, the old `Composer` cast and the old modifier types are probably wrong here too. The class has to follow them or it stops fitting with the code it is composed next to.

The fix is a type-level translation, not a behaviour change. I want each old reference to map onto the type the siblings already use for the same role. `Composer` becomes `X.t_2`. `Modifier` becomes `j0.q_2` and `VerticalAlignment` becomes `j0.h_2`. `SlotTable` becomes `androidx.compose.runtime.CompositionLocalMap`. For node building, `UiNode.companion` maps to `I0.j_2.companion`, the `ComposeUiNode` setters map to `I0.i_2`, `NodeUpdater.set` maps to `X.c_2.set`, and `HashCombiner.setIfChanged` maps to `A0.a.setIfChanged`. For clipping and shapes, `Clipping.clip` maps to `X0.b_2.clip` and `Shapes.rectangle` to `q0.I_2.rectangle`. The remaining roles map as `ZoneKey` to `Q0.i_2`, `ColorPalette.bold` to `X0.m_2.bold`, `ComposableFactory.composableLambda` to `f0.e_2.composableLambda`, `TextOps` to `m3.i_2`, and `Preconditions.require` to `w.a.require`. The `ComposeDefaults.empty` value becomes a plain `Object` taken from `X.c_2.empty`, since nothing reads it as a typed slot. I could wrap the new types behind the old names, but that keeps a second vocabulary alive. The siblings use the new types directly, so I do the same.

Several names stay put: `CardScope`, `MeasurePolicy`, `RowLayout`, `Arrangement`, `Borders`, `RoundedCorners`, `TextKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. `MeasurePolicy` and `RowLayout.measurePolicy` still receive the composer, so their signatures probably accept `X.t_2` already. That still needs a check, along with `GoalScreenKt.topBar` and `GoalScreenKt.section`, which also take the composer.

The logic must come through untouched. The clip radius and border shape still share the same `pad` value of 14. The remembered `ChainFilterClick` is still rebuilt only when `composer.changed(nameChange)` reports a change or nothing is stored yet. The key hash is still written only when inserting or when it differs from the remembered value. The 1.0 weight guard still never fires. The name is still trimmed and lowercased with `Locale.ROOT` before the "weigh" check, now through `i_2.trim` and `i_2.contains`. Replaceable group keys and `composableLambda` keys keep their values, so composition identity is unchanged. The bare `Intrinsics.areEqual` call needs an import that resolves to the same helper the qualified `kotlin.jvm.internal.Intrinsics` calls use, and I should confirm that.

The other files in the same area change in the same way. Any caller that still passes the old `Composer` type into this class would now fail the cast at runtime, so I need to check every place that builds `EditHabitContent`.

For tests, the project should build with no leftover references to the old packages. A composition test of the edit screen should show that the type row still has the label filling the spare width and "Change" at the end. "Save" should be enabled only when `draftHabit.isValid()` holds. A name like "  Weigh In " should give the "Weigh-ins" heading, and others should give "Readings". The preview title should read "Preview · your real chain" only when a chain exists.